Logging in should still open the main screen when the server has no version information to return. Today there is no test covering this case. If the version lookup comes back empty, the user could be stuck on the login screen. This path needs a guarantee.

The login tests type a phone number and password into LoginActivity and click the login button. They then check which activity starts next and what ends up in prefs. Every existing test seems to run against a fake server whose "version" table holds data. So the case where the post-login version check gets nothing back is never exercised. Whether the login flow handles an empty version response without stalling or crashing still needs a look. My guess is it might wait on, or dereference, a version record that isn't there.

I'll add a test instead of changing production code for now. It clears the "version" table in the server store and performs the same login. It then asserts that the next started activity is MainActivity and that login_M_ID is saved as "M0001". Checking both pins down that the whole login completes, not just the navigation. Other files stay as they are.